The dashboard's view callbacks are named like events ("on loading", "on plan loaded", "on apps loaded", and so on) and live in a callback package, while the other screens' view interfaces sit in a separate listener package. Someone reading a presenter cannot easily tell what each call does to the screen. We want the dashboard's view contract to sit in one shared package with the other view interfaces, and each method named for what the screen shows or hides. The dashboard's behaviour, including header figures, refresh spinner and error state, must not change.

Right now the dashboard activity implements `callback.AppListView` and overrides `onLoading`, `onPlanLoaded`, `onError`, `onCategoriesLoaded`, `onAppsLoaded` and `onComplete`. The class javadoc and several inline comments refer to these names. The javadoc says header figures come from `onPlanLoaded` when monitoring is on. `loadUsage` explains that it stops the refresh itself because no `onAppsLoaded` will arrive. The retry path notes that `onError` hides the unit view. The names describe events the presenter reports, not what the view is asked to do.

The view interfaces are being pulled together into a single `contract` package. `AppListView` now declares `showProgress`, `showAppList`, `showSummaries`, `hideProgress`, `showBalance` and `showError`. This activity has to follow. I'll switch the import to `contract.AppListView` and rename each override to match: `onLoading` becomes `showProgress`, `onPlanLoaded` becomes `showBalance`, `onError` becomes `showError`, `onCategoriesLoaded` becomes `showSummaries`, `onAppsLoaded` becomes `showAppList`, and `onComplete` becomes `hideProgress`. I could keep the old interface and have it forward to the new one, but that leaves two names for every call and defeats the point. A straight rename is simpler, and the compiler will catch every implementer and caller I miss.

The bodies stay exactly as they are. `showBalance` still clears loading and writes the plan's amount value and unit into the header. `showError` still clears loading, shows the fetch-failed string and hides `dataUnitView`. `showSummaries` still hands the list to `categoryAdapter`. `showAppList` still stops a running `swipeRefresh` first. `showProgress` and `hideProgress` remain empty. The comments are the one place behaviour could silently drift, because they describe how these methods cooperate. So I'll update every reference: the javadoc, the `loadUsage` early-return note, the retry note and the note in `showBalance`. If I don't, they would point at methods that no longer exist.

One detail is worth a look but not worth changing here. The interface names the two long parameters of `showAppList` `docTotal` and `monthTotal`, while this override calls them `wifiUsage` and `cellularUsage`. Java doesn't care about that. Still, someone should confirm which meaning the presenter actually passes before anyone relies on those names. I'm leaving the activity's parameter names alone so this stays a pure rename.

Other code has to move with this. The presenter that drives this view, probably `UsagePresenter`, must call the new method names. The old `callback.AppListView` should go away once nothing imports it. `AppDetailActivity` already moves to `contract.AppDataListener` with `showProgress`, `hideProgress` and `showAppData`, and to `contract.TimelineView`. I should check that no other class still imports from `callback` or `listener`.

A test should drive the presenter against a recording fake of the view. It should check three things. With monitoring on, the header values arrive through `showBalance`. With monitoring off, they arrive through `showAppList`, and a spinning refresh gets stopped there. A failure calls `showError`, which hides the unit view, and a retry makes it visible again. I'd also check the early-return path in `loadUsage`. When logging is on, the channel isn't WIFI, and the package filter and region are empty or different, no request is made and the refresh is stopped without any `showAppList` call.